Calling connect() while another connect is already running is rejected, but that rejection currently clears the first call's in-progress state and pushes a spurious Disconnected to subscribers. A connect that fails only because MQTT is still Connecting from an earlier call also reports Disconnected, even though no new attempt was made. Separately, disposing a connect before it succeeds blocks the disposing thread until the MQTT and Wi-Fi teardown finishes. Rejected calls should leave the running attempt untouched. Disconnected should be reported only for attempts that actually started. Disposal should not block the caller.

Right now connect() starts with a Completable.create that checks connectInProgress under a lock. It sets the flag only when no connect is running; otherwise that branch presumably ends in an error. Every error anywhere in the chain then reaches a single doOnError. That handler resets connectInProgress and connectFinishedSuccessfully and fires connectMethodFailedRelay, which maps to Disconnected. So a second, rejected call resets the flags that belong to the attempt still running. The next caller can then start a parallel connect, and subscribers see Disconnected while the first attempt is still going. The same thing happens when the state check finds MQTT Connecting and returns its IllegalStateException: nothing was attempted, yet a failure is still broadcast.

I want the error handler to know two things about the call it serves. Did this call take ownership of the in-progress flag, and did it get past the connectionState check into a real attempt? I'll keep both as locals captured by connect(). The lock branch that sets connectInProgress also marks ownership and clears the attempt marker. The Disconnected branch of the state check becomes a Completable.fromAction that records the attempt has started, so the marker flips only when that branch actually runs. In doOnError, only an owning call resets the flags, and it gives up ownership as it does so the reset happens once. It fires the relay only if the attempt had started. A cleverer check, such as comparing error types, would be brittle. Reading the flag itself wouldn't work either, because both calls see it as true. The comment on the relay needs updating to say it fires only for failures past the state check.

For disposal, the current disconnect().blockingAwait() inside doOnDispose holds whatever thread disposes, possibly the main thread, until teardown finishes. I'll subscribe to disconnect() in the background with empty handlers instead. disconnect probably logs its own failure, but that still needs a look. The catch is that teardown may still be running when dispose returns. Callers that relied on dispose finishing the teardown synchronously need checking.

Tests should cover several cases. While one connect is pending, a second subscription must error without changing connectInProgress and without emitting Disconnected. A failure from the Connecting state check must reset the flags but emit nothing on the relay. A failure after the check passed, for example the timeout, must emit Disconnected exactly once. And disposing before success must return without waiting for disconnect to complete.